In MainActivity, two fields are named for things they are not. The MainPresenter instance is called deviceManager, and the VersionChecker instance is called statistics. Anyone reading onCreate, onResume, the broadcast handler or reportAppInfo ends up looking for a device manager or a statistics component that doesn't exist. The fields should carry names that match their types, so the activity reads honestly and new contributors aren't misled. Behaviour must stay exactly the same: the same calls, in the same order, at the same lifecycle points. This is a readability fix only.

Right now the activity keeps a MainPresenter in a field named deviceManager and a VersionChecker in a field named statistics. The presenter does far more than manage devices. Through that field the activity calls setView, registerReceivers, refreshVersion, syncUserLocation, uploadFitbitData, unregisterReceivers, syncDevicesIfLoggedIn, uploadEncryptionKeys and uploadScaleUsers. The statistics field is used in one place, reportAppInfo, to call checkVersion with the version string, the "Velmora" app name, "android" and the stored language. Both names probably outlived an earlier role of these objects. Either way they now misdescribe what the fields hold.

I'll rename the fields to mainPresenter and versionChecker so each name matches its type. I considered a narrower name for the presenter, something that describes its duties. But it handles receivers, versions, location, Fitbit, encryption keys and scale users, so no narrow name fits, and naming it after its type is the least surprising choice. I also considered leaving the names alone and adding comments, but the misleading names would still appear at every call site. I'll leave the other fields alone, such as userManager, spHelper and connectivityReceiver, because their names already fit.

Every use of the two fields has to be updated: the "broadcast_scale_user" branch of the receiver, reportAppInfo, the setup block in the logged-in path, the sync calls after connectivityReceiver is registered, the unregisterReceivers call at the top of the try block in teardown, and the three calls in onResume. The order of calls must stay as it is. That matters most in teardown, where unregisterReceivers runs before getLoadingWidget().detach(). The existing comment notes that an IllegalArgumentException from unregistering a receiver that was never registered lands in that try block, so anything that comes after the throwing call gets skipped. Reordering would change that behaviour, and this change shouldn't touch it. The fields are package-private, so I still need to check whether any other class in the package, or a test, reads them by their old names. If something does, it would stop compiling and need the same rename.

Since this is a pure rename, the compiler is the main check. Beyond that, existing tests around MainActivity should keep passing unchanged. If a test needs to pin anything down, it's that onResume still calls syncDevicesIfLoggedIn, uploadEncryptionKeys and uploadScaleUsers on the presenter, and that the key_update_message broadcast still leads to one checkVersion call with the stored language.